The session key sent as the "skey" parameter on every request is read from and written to AppUtils.shareTitle, a field whose name suggests share text rather than a login session. That makes the code misleading and easy to misuse. The session value should live under a name that says what it is.

Right now the cart adapter puts AppUtils.shareTitle under "skey" in its price-related requests, and many other screens do the same. ChoiseProviderActivity assigns the server's skey to shareTitle and also stores it in the "p_skey" preference. ResourceUtils clears shareTitle when clearLogin is set. So shareTitle really holds the session key. Anyone reading the name would expect share text, and could easily overwrite the session or send the wrong value. I'll rename the field to AppUtils.skey. That matches the request key and the "p_skey" preference.

Keeping shareTitle and adding an alias would leave two names for one value, so I'd rather rename it outright. Every reader and writer has to move together: the cart adapter, the fragments, the activities and the presenters. I'll also check for any remaining shareTitle references, including wherever skey is restored from the preference at startup. Request behaviour should stay the same. A test should confirm that after a login the skey value reaches request params, and that clearing the login nulls it.